The Christmas grid, section title and Disney+ grid screens no longer build against the current view models. The detail view model's episode flow has no element type, the streaming view model no longer exposes the Disney items under the old name, and genres now arrive as objects rather than strings. These screens should compile and show the same movies, titles and genre names as before. Their top-level functions should also be reachable from Java under one shared class name together with the other movie screens.

Today showChristmasGrid calls collectAsState directly on viewModel.episodes. That flow is probably raw-typed, since it is held by a Java view model. The collected value is then untyped, so movies.value.size and the MovieItem handling further down cannot be checked. showDisneyPlusGrid reads streamingViewModel.disneyItems, but the paged source is now disneyMovies. It also assigns item.genres straight into a list of strings, while each genre is now an object with a name. I map those with map { it.name } and keep the emptyList fallback for a null genre list.

For the episodes I cast to StateFlow<List<MovieItem>> right where the flow is collected. The shared extensions file already gives typed views like animeItems for other view models, and I could add one for DetailViewModel. With a single call site, though, an inline cast keeps the change local. The cast is unchecked. If the flow is not actually a StateFlow, it fails at runtime, and a wrong element type only shows up when an item is read.

The other screen files in app.screens are being grouped under @file:JvmMultifileClass with @file:JvmName("MovieScreens"), so this file joins them. Once several files share one facade, a clash between top-level names would break the build. I therefore pin each public composable with an explicit @JvmName that matches its Kotlin name. Tests should cover three things. The Christmas grid shows as many cells as the episodes list has entries. The Disney+ detail header lists genre names, and stays empty when genres is null. Java code can reach these functions through the shared facade.